The card list extension has several problems. Setting Image_Weight in the designer or from blocks actually changes the image height, so the two properties overwrite each other. Scrolling to the bottom of the list can set off repeated or stuck "load more" requests. The component is also tied to a private copy of the RecyclerView library instead of the standard AndroidX one, which makes it hard to build and test. It should build against the standard library, keep image width and height separate, and load exactly one more page each time the user reaches the end of the list.

Right now the Image_Weight setter writes its value into item_row.image_hight. Image_Hight probably writes to the same field, so whichever property is set last wins and the weight never reaches item_row.image_weight. The fix is to point the setter at image_weight. In the scroll listener, the bottom-of-list branch calls loadMore() first and only then sets isLoading to false. If loadMore() sets isLoading to true to block further calls, which is probably the case, that flag is wiped as soon as loadMore returns. Every later scroll event at the bottom can then start another load. Reversing the order, so isLoading is cleared before loadMore() runs, lets whatever loadMore sets stay in place.

The component imports GridLayoutManager, LinearLayoutManager and RecyclerView from a bundled copy under the extension's own package. I am switching to the androidx.recyclerview.widget classes, and the layout classes and the adapter (which also moves to Volley's NetworkImageView) need the same change. Otherwise the adapter and the view would use two different RecyclerView types and would not fit together. The annotations use PROPERTY_TYPE_INTEGER without a qualifier, so I am adding a static import of PropertyTypeConstants so those constants resolve when compiled outside the old setup. I could keep the bundled copy and fix only the two bugs, but then the extension could not be tested with Robolectric against the real widget. Other code still needs checking for any remaining references to the bundled library.

The tests should run a Robolectric screen that answers Load_Data and More_Data. They should check that Image_Weight and Image_Hight set separate values on item_row, and that scrolling to the last visible row raises More_Loading once per page and not again while a load is pending. Since the row style is held in static fields, each test needs to set every property it depends on.